The immerse lesson tests do not cover what happens when a learner opens a video section. We need coverage showing that tapping the video step of a lesson with video, such as "Taking a taxi", opens the watch-video screen. That screen should start playing the lesson's locally downloaded video file. Opening the step should also count as finishing the lesson's first step.

The existing tests in ImmerseJobTest drive lessons through openLesson, clickSection, nextStarted and settle. They check progress bitmasks with ImmerseLocalStore.getLessonProgress. For example, a completed lesson with four steps ends at 2 | 4 | 8 | 16 and launches GeneralEndingActivity. Nothing exercises the video section, so a regression in how WatchVideoActivity receives or resolves the media path would go unnoticed. I'm adding a test for lesson "im2". It registers im2_video.mp4 through the media helper and clicks the section labelled with immerse_lesson_type_video. It then asserts that the next started intent targets WatchVideoActivity.

Next the test builds that activity from the captured intent with Robolectric and settles. It looks up R.id.videoView and uses the VideoView shadow. The URI should be "file://" followed by ImmerseLessonLoader's local media path for the video, not the remote resource path. Going through the loader ties the expectation to the real download location instead of a hard-coded string. The shadow's state should be ShadowVideoView.START, so playback actually begins rather than the view only loading. Progress for im2 should be exactly 1, meaning only the first bit is set. That bit probably marks the first step, the way the later steps use higher bits. I also need the VideoView import.